The login feature's state is typed loosely, so every reader of it has to cast to LoginState first. This happens in the fragment's render, the back-press supplier, and the sign-in and email-load coroutines. The casts clutter the code and hide type mistakes until runtime. The login view model's state and currentState() should expose LoginState directly, so callers read fields and call copy() without casting.

Right now the login view model's mutableState.value and currentState() come back as something broader than LoginState. That is probably because the base view model or MviFragment generics are not carried all the way through. So render(state: LoginState) still does `state as LoginState`, even though its parameter is already LoginState. LoginSupplier casts before calling hasErrorValue. The compare-and-set loops in signInCoroutine and emailLoadCoroutine cast mutableState.value before copying. Each cast is a runtime check that the compiler could do for us. My plan is to fix the typing at the source, in the view model and its state flow, so that LoginState is what gets inferred. I don't want to add helper accessors that just move the casts somewhere else. After that I can delete every cast, and the LoginState import in LoginSupplier is no longer needed.

In the fragment, I'll drop the loginState alias and use state directly, both inside with(state) and for the hasErrorValue calls. The behaviour stays the same. The password-selected flag, the error-mode visibility and text switches, and showLoading all read the same fields. The compareAndSet retry loops keep their semantics. Only the cast on mutableState.value goes away, so concurrent edits are still preserved. The other places that read the login view model's state still need a check for leftover casts. A test should confirm that render in the error state hides the title and forgot-password link, disables the email field, and shows the "try again" text. It should also confirm that sign-in clears isLoading.